The test helpers that start a puzzle mode sometimes press the soft key on the sound prompt too early. The key arrives before the prompt's soft keys are bound, so it is not taken and the test stalls or fails. Tests should wait until the prompt actually accepts the key.

Right now, in PuzzlePlayer.chooseMode, when GameState.ready is false the code waits with awaitScreen(5) and then presses SOFT_LEFT if PuzzleCanvas.gameState is 5. PuzzleStartTest and PuzzleUser.toMainMenu each have their own check of GameState.ready and gameState == 5. Reaching state 5 probably does not yet mean the prompt's soft-key labels are in place. A key pressed in that window is not taken, which makes these tests flaky.

I want one helper in PuzzleUser, awaitSoundPrompt, that waits for ready, for state 5, and for the first entry of the canvas's labelIndices to be non-negative. That last check is the sign that the soft keys are bound. toMainMenu, PuzzleStartTest and chooseMode will all call it, so the condition lives in one place. I could add the label check to the generic awaitScreen, but that would change its meaning for every other screen. The ready-skip in chooseMode stays. A test should show that the first soft key pressed after the wait is always taken.